The colleagues list screen no longer compiles against the current SharedPreferenceManager API. Its reads and writes of the colleague-refresh flag need to match what that class now offers. The flag's behaviour must stay the same: it is set when a declined invitation succeeds and cleared on pause.

Today the activity writes `shouldRefreshColleagueData` through property syntax in two places. One is the invitation-response handler, which sets the flag to true when `resource.data != null` and then calls `handleOnQueryTextChanged(mQuery)`. The other is `onPause`, which sets the flag back to false. SharedPreferenceManager probably declares explicit Kotlin `get…`/`set…` functions. Kotlin does not turn those into synthetic properties, so the assignments no longer resolve. The same mismatch appears in callers that use `isManagedUser`, `shiftReflection`, `storeTemporarySelectedWorksite` and `shouldRefreshWorksiteData`.

I could add matching Kotlin properties to SharedPreferenceManager to keep the old call sites. But that would give the class two ways to reach each preference. The other callers already move to calling the functions, so I change these two call sites the same way. The ordering stays as it is: the flag is set before the query re-runs, and `onPause` still clears it on every pause. Other files need a different kind of fix, for example using `mContext` directly and `isSelected`. A test should check that the flag is true right after a declined invitation succeeds and false once the activity has paused.